The view-binding classes expose `inflate(LayoutInflater, ViewGroup, boolean z)`. At call sites and in their own comments, the bare `z` says nothing about what the flag controls. Callers and readers should be able to tell from the signature that the flag decides whether the view is added to the parent.

In BlurProgressBinding, `inflate` always calls `layoutInflater.inflate(R.layout.blur_progress, viewGroup, false)`. It then adds the result to `viewGroup` only when `z` is true, and passes the inflated view to `bind`. The comment above it repeats "when z is true," so the one-letter name spreads into the docs too. I'll rename the parameter to `attachToParent` and update that comment to match. I'm deliberately not reusing `attachToRoot`: that name is the inflater's own argument, which here stays hard-coded to false, and calling the flag that would confuse the two.

The sibling bindings follow the same pattern, so I'll rename their parameter and update their comments in step. Behaviour stays exactly as it is. A true flag with a null `viewGroup` still throws, and `bind` still runs after `addView`. Since parameter names aren't part of a Java call, no callers need to change. A quick check should confirm that inflating with true attaches to the parent, false leaves the view detached, and the root returned is the inflated view either way.